The small file picker's list adapter still asks Glide for the SOURCE disk cache strategy on audio icons. That value is gone in the Glide version the project is moving to, so the adapter no longer builds. Audio icons should keep caching their source data, as they do now.

In the adapter's icon code, the audio branch covers mp3, flac, ape, ogg, wma, wav and mid. It loads R.drawable.file_icon_mp3 with a folder_empty placeholder, the SOURCE disk cache strategy and dontAnimate. The comment says every other branch uses NONE. SOURCE meant "cache the original data before decoding". In the newer DiskCacheStrategy that role belongs to DATA, so I switch the audio branch to DATA and reword the comment. I could have moved audio to NONE like the other branches. A bundled drawable gains little from a disk cache. But that would quietly change behaviour in what is meant to be a straight migration, so I keep the source-caching intent.

I still need to check that placeholder and dontAnimate chain the same way on the newer request builder, both here and in the other branches. I also need to check every other SOURCE or RESULT use in the project. A test should confirm that an mp3 entry, such as the song.mp3 file on the USB volume, still binds and shows its icon without errors.